The base activity's lifecycle hooks have names that no longer describe what they do: initToolbar, bindPresenterWithLifecycle and unbindPresenterFromLifecycle. They should be renamed consistently across the base class and every activity that overrides or calls them. That keeps the shared activity API clear and uniform.

SettingsLinksListActivity overrides initToolbar. It calls super first, then gives the toolbar an empty title and a navigation button that closes the screen. onCreate calls initToolbar right after setContentView and before openScreen. The base hook is being renamed to setupToolbar. Once that happens, this override stops compiling, because it overrides nothing. So here I rename both the override and its super call, and I rename the call in onCreate. The body stays as it is, and so does the order after setContentView, since the toolbar lookup depends on the inflated layout.

The same rename has to run through every other subclass. Some only call the hook, like MakeTopActivity and VivacityActivity. Others override it, like PhotoUploadActivity, GiftShowcaseActivity and NetworkErrorActivity. Activities that stub out the presenter hooks now override attachPresenter and detachPresenter instead. I will keep the old names as no deprecated aliases, so that the compiler flags any override I miss. Behaviour does not change. A build plus a quick check that the toolbar title and close button still work is probably enough.